On a fresh start, the first base-map tiles load on several threads at once, and some of them fail to get the tianDiTuKey property. Those requests go out without the key, so their tiles are missing or wrong. Every thread should get the configured value no matter how many ask for it at the same moment.

Property.getProperties loads the asset file lazily into a static field. It checks whether properties is null, and if so it assigns a new Properties object and then probably fills it from the asset. That check-then-fill has no locking. When several tile threads call getProperty for the first time together, one thread can see the field already non-null but still empty, and get null for tianDiTuKey. Two threads can also both see null and each create and load their own object. The doc comment says an empty object stays cached on failure, so a null key is taken as "not configured" rather than "not yet loaded".

The simplest correct fix is to make getProperties a static synchronized method, so the check and the load happen as one step. The method is cheap after the first call, so the lock costs little. Loading into a local and publishing it afterwards, or double-checked locking, would also work, but the second needs a volatile field and more care for little gain.

The test should rebuild the first-use situation. I reset the private static properties field to null by reflection. Then four pool threads call getProperty(activity, "tianDiTuKey") at once, and I assert every result is non-null before the existing map checks run.